The send dialog is still written against the old ejector base class, OsciJob. That class has become JfpEjectorAbstract, and its members were renamed with it, so the dialog no longer matches the ejectors that HttpsEjector and SoapEjector now provide. The dialog should accept and drive a JfpEjectorAbstract with no change in behaviour: start and cancel the transfer, poll progress and the status text, report success with the server's answer and TAN, report failure, and show the send protocol. Until this is done, the transfer dialog cannot be used with the current ejectors.

Today TransferDialog holds an OsciJob. Its start path calls execute() and then starts the 200 ms progressTimer. The cancel path stops the timer, calls cancel() and beeps. The finish logic uses three things: isDone(), the public failed flag, and getDetail() together with getTAN() for the success text. The success and protocol popups are centred through response.getBean(), the failure message is shown through it, and the protocol dialog is given the messages list. On each tick, ProgressUpdateListener copies retryCount into the progress bar and status into the message area, and it hands over to finishTransfer once the job is done or has failed.

The base class is now JfpEjectorAbstract, which extends JfpLongTask, and every member the dialog touches has a new name. execute() is now go(), matching what HttpsEjector and SoapEjector override. The result text comes from getServerResponse() instead of getDetail(). The form sits in the public field form instead of response, and the collected messages are in log instead of messages. The failure flag is longtask_failed. The progress value is percentage instead of retryCount, and the status text is lastmessage instead of status. Cancelling goes through taskCanceled(). I should check that taskCanceled() lives on the JfpLongTask side with the same meaning cancel() had, and that isDone() still exists under that name.

I am making a straight rename here rather than adding an adapter or keeping OsciJob as a deprecated alias. Both ejectors already extend JfpEjectorAbstract, so an alias would leave two names for one thing. The dialog reaches straight into public fields anyway, so an adapter would only hide that without making it safer. The constructor signature changes to take a JfpEjectorAbstract, which means every caller that builds a TransferDialog has to pass one. Those callers are probably already holding HttpsEjector or SoapEjector instances, but I still need to look for anywhere that is typed as OsciJob.

The progress bar needs some thought. Its maximum is 100, and the comment says the value is fed in unscaled and relies on the model's clamping. With retryCount, the bar was showing a count of attempts, which never fit a 0..100 scale. The new field's comment says percentage runs 0..100 for the send dialog. The HttpsEjector loop, however, works in longtask_current steps of 100 up to 900, and SoapTransfer does the same up to 1000. Whoever sets percentage has to keep it in range, and that code still needs a look. The clamping stays as the backstop, and I will update the comment and the listener's Javadoc to talk about percentage and lastmessage.

Several other things must not change. The timer is still stopped before the job is cancelled, so a pending tick cannot run finishTransfer a second time. The loop ends on isDone() or on the failure flag, and with the renamed flag longtask_failed is what the ejector loops set on error. On success the modal dialog still returns only after the user closes it. Popups are still centred through the bean of the form the ejector was initialised with. Since init() now stores the form to send in form, centring works as before.

A test should use a small JfpEjectorAbstract subclass whose go() and taskCanceled() record that they were called. It should pin down the following:

- Pressing start calls go() and starts the timer.
- Pressing cancel calls taskCanceled().
- A tick copies percentage to the bar and lastmessage to the text area, and a value over 100 shows as full.
- Setting longtask_failed leads to the failure text and re-enables the start button.
- On success, the message contains getServerResponse() and getTAN().
- The protocol dialog receives the ejector's log list.